Every caller of `DeviceServiceUtils.getConfigurationOnDevice(device, EthipConfiguration.class)` still casts the result to `EthipConfiguration`. That cast is redundant now that the lookup returns the type of the class it is asked for. It clutters the EtherNet/IP code and hides the typed contract. The casts should go and behaviour should stay the same.

Right now `isConfigured` and `getMutualExclusivityInformation` both pass `EthipConfiguration.class` to `DeviceServiceUtils.getConfigurationOnDevice` and then cast the result explicitly. The same pattern repeats across the EtherNet/IP handlers, compare providers and cross-reference code. The rename handler does the same with `ISSPDevice.getConfigurationOnDevice`, and it also casts the result of `PASServicePlugin.getPASService`. If these lookups are typed generically on the class argument, the casts are pure noise. I should confirm those signatures before dropping the casts, because without them these assignments would not compile.

Dropping each cast is the whole change. It keeps the null checks exactly as they are: the configured check and the mutual-exclusivity path still branch on null. I would not rework any logic here. `EthIpGoToCycleTimeHandler` still opens the editor without a null check, and that stays as it is. A compile of the module is the main guard. Existing tests on `isConfigured` returning false for a device without a configuration should still pass unchanged.